When I tick the top two messages in the message list and choose Archive, one of them stays in the list. It seems to be whichever one moves up to the first row. Both ticked messages should disappear and only the unticked ones should remain, so the list matches what was archived.

In CLListMessgaes the archive handler walks adapter positions and compares each message id with the archived ids in iMsgIds. A matched id is zeroed so it cannot match again. When a message matches, its entry is removed from clListViewAdapter.clListViewDTOs, iIndex is reset to 0 and the code breaks out. The intent is to rescan from the top, but the enclosing loop probably increments iIndex before the next pass, so position 0 is never checked again. If the first row is removed, the next ticked message slides into position 0 and is skipped. That is the top-two case.

Setting iIndex to -1 lets the increment land on 0. I prefer this to rewriting the scan backwards because it keeps the existing match-and-zero logic and the visible-position bound intact. I also want the comment to say that the scan restarts at 0. A test should tick T4 and T2, archive them, and wait for "Messages ( 1 )". It should then assert that T2 is gone and that KITCHEN remains.